In slave mode, one already-built service object is passed in to serve the master, and for TCP it is shared by every accepted connection. It should instead be possible to start a fresh service for each connection, so that per-connection state stays apart and shutting the executor down terminates each service and closes its connection.

`Interface.startSlave` currently takes a ready-made `Service` on every transport. For the serial transport that is one service for the one port opened by `open(reporter)`. For TCP the same instance is handed to `SocketServer` and reused for every master that connects. The `Interface` contract now says each connection is served by a service from a factory. `ServiceTask` now creates the service from a `ServiceFactory` for its connection, waits while it is alive, and on interruption (such as executor shutdown) terminates it, which closes the connection. I am passing a factory rather than keeping a shared `Service` with some reset step, because a factory lets each task own the whole lifecycle of its service.

For `SerialInterface`, only the parameter type and import change. The body probably already forwards the argument into a `ServiceTask` for the connection just opened, and that still needs a check against the new `ServiceTask` constructor. If `open` fails, nothing is submitted. `TcpInterface` and `UdpInterface` change to the same signature, and the other callers of `startSlave` still need a look. A test should check that a serial slave creates exactly one service for its connection, and that shutting the executor down terminates that service and closes the port.